The lawsuit list DAO interface is named LawsuitDao2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so the name reflects its role as the data source for the lawsuit list. Behaviour should stay exactly the same.

Right now LawsuitListDaoImpl implements an interface called LawsuitDao2. That interface declares loadLawsuits, loadNonDeletedStages, loadPowerOfAttorneysByIds and a nested LawsuitRecord type. The implementation and LawsuitListLoader's field are already named around "lawsuit list", so the interface is the one odd name out. The "2" suffix hints at a second variant of some other DAO, which misleads readers. Naming it LawsuitListDao pairs it with its single implementation and with the loader that consumes it. I am not introducing a new interface or keeping a deprecated alias, because that would leave two names for one contract.

This is a pure rename with no method signatures touched. Every reference must follow it: the implements clause and import here, and in LawsuitListLoader the import, the field, the package-private constructor, the javadoc links, and the nested LawsuitRecord references in the loops. Any test doubles that use that constructor probably reference the old name too and still need a look. The existing loader tests should pass unchanged, and a compile of the whole project is the real check.